A web page shown in WebActivity cannot use the result page as a round trip. Nothing lets the page open Resultpage_Activity for a page it names, and nothing lets the result page hand its text back from its own script. When the result page finishes with code 777770 and its "txt" extra, the opener just drops it, so the text never reaches the page that asked for it. Pages should be able to open a result page, return text from it, and have that text delivered to the opener's page script intact, quotes included.

Today the only way to drive Resultpage_Activity is from native code. The caller writes the target page into InitMainApplication.STATICMAP under "Z_OPENED_NEWPAGE_WEBVIEW_HREF" and starts the activity for a result. To return text, a Message with msg "10000002" and a "contents" string is sent to the Handler stored as "handlersetO". The activity then finishes with 777770 and puts the text in the "txt" extra. The test does exactly this by hand and stops at checking the result code and the extra. Nothing proves that a page can start the flow or that the opener uses the result, and WebActivity has no onActivityResult, so the result really is dropped.

I want the page's "phone" object, FunJavaScriptfunction, to expose the two halves as @JavascriptInterface methods. The opener half stores the page name in STATICMAP and starts the result page through PhoneUtils.hrefActivity, which probably starts it for a result, since the test reads it with getNextStartedActivityForResult. The return half builds the same "10000002" message and sends it to "handlersetO". This reuses the handler path the activity already listens on, so Resultpage_Activity's finishing logic stays as it is. If no result page has put a handler there yet, it should do nothing rather than fail. I could have the result page call finish directly from its own interface, but the handler already sets the code and the extra in one place, and I would rather not duplicate that.

On the opener side, WebActivity needs onActivityResult. When resultCode is 777770 and the intent has "txt", it should load a javascript: URL calling fun_z_returnOfresultpage with the text. Text inside a quoted JS literal must be escaped, or an apostrophe breaks the call, so I will pass it through ProjectHelp.escapeJs. A missing intent or missing extra should be ignored.

The test should go through the new entry points. It opens the page with openOfresultpage and keeps the started intent. It returns "it's" with returnOfresultpage, then checks that the result page finishes and that NOWWebView is the opener's WebView again. Finally it feeds the result back to the opener with receiveResult and asserts that the last URL loaded on the opener's WebView is the call with the quote escaped. Using a string with an apostrophe pins the escaping down.